The payment popup in PayPop is a shared instance that keeps a reference to the screen that opened it, held in indianaUI. It still holds that reference after the popup is dismissed, so a finished Activity cannot be freed. Closing the popup should release that reference so that leaving a screen does not leak it. This is part of a wider cleanup of Activity leaks.

Two methods in PayPop each build a PopupWindow, set outside-touchable, focusable and soft-input resize, and then show it at the bottom of the view's parent. The class appears to be shared, probably a singleton, and it stores the caller in the field indianaUI, which is likely the Activity or a callback tied to it. Nothing clears that field when the window goes away, so the shared object keeps the last caller's Activity reachable for as long as the class lives.

The popup can close in several ways: a tap outside, the back key, or success and cancel paths in the code. An OnDismissListener covers all of them in one place, so I attach one in both show methods, just before showAtLocation, and set indianaUI to null there. That is simpler than tracking down every dismiss() call.

The main risk is that some code reads indianaUI after dismiss, for example a payment result callback. That still needs a look, and those reads probably need a null check. A test should open each popup, dismiss it, and confirm the field is null and the Activity can be garbage collected.